The DID flow test can pass without the user's selfie ever being reviewed. The page picks a demo photo on opening, and that photo's URL may already start with "http". The test should only accept the reviewed selfie's URL.

In DIDFlowTest, after the picker hands the photo back, the test waits until activity.viewModel.img?.imgUrl starts with "http". The DID page selects its first demo photo as soon as it opens. If that demo URL already starts with "http", the wait succeeds at once. The test then reads viewModel.img as "uploaded", so it may be checking the demo photo, not the uploaded selfie. The test is meant to pin down that the picked file is uploaded and reviewed, and it only does that if the wait tells the demo and the upload apart.

So I first wait for the demo selection itself, with viewModel.img becoming non-null, and record its imgUrl. The review wait then requires a URL that differs from that recorded one and starts with "http". Waiting first matters. Without it, the snapshot could be null and the old problem would come back. A fixed URL constant would tie the test to the demo data. The later assertions on the photo list and the uploaded URL stay as they are.